The injector setters for SplashAdvertPresenter have misleading names. injectAdView stores a PlayerReporter, injectAdModel stores an AdvertRepository, and injectAdCallback stores an AppPrefs, and the parameters are called view, model and callback. Anyone wiring or reading the presenter has to check each assignment to learn which field gets written. Each setter and its parameter should be named after the field it writes.

Today each static setter in SplashAdvertPresenterInjector assigns one field. injectAdModel writes advertRepository, injectAdView writes playerReporter and injectAdCallback writes appPrefs. The names look like they came from some other model/view/callback scheme, and the class comment even warns that they do not reflect the stored type. The behaviour is fine. The problem is that the names mislead. I'll rename each method to inject plus the field name, rename each parameter to the field name, and drop that warning from the comment. The bodies stay plain assignments, so overwriting and storing null work exactly as before.

Callers have to follow the rename. SplashAdvertPresenterFactory.get() calls all three setters. It is cleaner to rename that factory's provider fields to match as well, so presenterRepoProvider, adConfigProvider and adViewProvider become names that say what each provider supplies. The positional order the providers are used in does not change. Other injectors, such as those for ExitPresenter and UpgradePresenter, have the same naming problem and get the same treatment. Any other call sites still need a search. A test should build the presenter through the factory and check that each field holds the object from its matching provider.